In group chat, the big emoji panel comes up with no groups. The presenter clears the shared emoji instance and builds each group's emoji list, but the groups never reach the panel. The same happens in the store customer-service chat. Opening either chat should show the full set of big emoji groups, so users can pick stickers.

Right now `initBigEmoji` in `GroupChatPresenter` calls `YEmoji.getInstance().clear()`. It then loops to build a group `entity` and fills its `list` with emoji items that have a URL set. Each entity is dropped at the end of the loop iteration, so the singleton stays empty. The tab-icon, item-view and click callbacks are installed anyway, but they have nothing to render. The fix is to register each group with `YEmoji.getInstance().add(entity)` once its list is filled, inside the outer loop. Because `clear()` still runs first, calling `initBigEmoji` again rebuilds the set rather than appending to it. I'll also update the doc comment, since it currently says only that the method clears the instance and installs the callbacks.

`StoreCustomerServicePresenter` builds its groups the same way and has the same gap, so it needs the same call. Tests for both chats should open the activity and assert that `getBigEmojiGroupList().size()` is 10. That count should match how many groups the loop builds, which I still need to confirm against the loop bound.